The create-favourite failure state does not line up with the current state-machine and broadcast APIs. It calls an unclear `.d(...)` method on the local broadcast manager and overrides `start(...)` rather than the lifecycle entry hook. The failure state needs to broadcast its change and initialise through the proper entry point, matching its sibling states.

Today `MarkCreationFailedState` overrides `start(SCCreateFavouriteTask)`. That method calls `super.start`, then keeps `baseTask.getContext()` for later use by `onSuccess`. Its `onSuccess` builds the `stateChanged` intent, hands it to the local broadcast manager through `.d(...)`, a name whose meaning is unclear, and then moves the task to `MarkCreationInProgressState`. The base state now assigns `baseTask` inside `enter` and exposes `onEnter` as the hook, so `start` is probably no longer the method the state machine calls. If so, `context` would stay null when `onSuccess` runs.

I am renaming the override to `onEnter` and calling `super.onEnter` first; `baseTask` is already set before `getContext()` reads it, because `enter` assigns it before calling `super.enter`. I am also calling `sendBroadcast` by its explicit name, the same fix the other create states are getting. The intent and the next-state transition stay as they are. A test should enter the state through the task, check that the context is captured, and verify that `onSuccess` sends exactly one local broadcast and then switches to `MarkCreationInProgressState`.